The map overlays that download listing thumbnails never close the HTTP input stream after decoding the image. Each thumbnail fetch can leave a connection or socket open, and on a map with many pins these can build up. Every stream should be closed once decoding finishes, even if decoding throws.

In SoldMapItemizedOverlay's background task, doInBackground builds a URL and passes newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. The only cleanup is the IOException catch, which just prints the stack trace. The same pattern appears in the other itemized overlay classes (MapItemizedOverlay, ForSaleMapItemizedOverlay, SearchMapItemizedOverlay, OpenHouseMapItemizedOverlay, MySavedMapItemizedOverlay) and in the animation routine, so they all get the same fix.

I'll store the stream in a local InputStream and do the decode inside try/finally, closing it in the finally block. I'm not using try-with-resources, since that language level probably isn't available to this Android code. Any IOException from opening or closing the stream still reaches the existing catch, so a failure to open the stream leaves bitmap as it was, the same as before. A test should check that the stream is closed after both a successful and a failed decode.